The quick-delivery order tracking page never asks users to rate the app in the Play Store, even when the order response says it should (for example, once an order is delivered). That page should trigger the store's in-app review prompt when the response asks for it, so satisfied customers get prompted at the right moment.

Today the companion function in CrystalFragmentV2VMImpl that renders one answer clears the loading-error overlay. When a response is present, it stores it in _crystalResponse and then pushes headerData, deliveryBg and mapData into their live data. Nothing in that path looks at whether the response wants a review, and the fragment has nothing to observe for one. I will call showInAppReviewPopup() right after the response is stored. That keeps the decision ("when it says so") inside that helper, which probably reads a flag on the response and posts to a live data only when it is set. The fragment stays thin: it observes showInAppReviewLiveData and hands off to InAppReviewManager with requireActivity().

The error branches should not prompt. Only the non-null response path calls it. I also need to check that a refresh does not prompt again on every poll, and whether the live data should be one-shot like showFailureToast. The doc comment should also say the page asks for the review. For a test, I open a delivered order (order age pushed via TrackingEndpoints.ORDER_AGE_PROPERTY) and assert that the PlayCore log shows requestInAppReview for the app's package, since Robolectric has no Play Store.